The Razorpay subscription request in the recommended-doc screen builds its parameters partly through an unclear helper from the `androidx.compose.foundation.layout` package. The request code should depend only on the app's own builder, so its fields are easy to read and payment parameters don't hinge on an unrelated UI-library internal.

Today the parameter builder for `paySubscriptionWithRazorPay` mostly uses `builder.add` and `builder.put`. Two spots instead call `androidx.compose.foundation.layout.O.k`. One passes "CatName", catName, purchasedType and "PurchasedType". The other passes "GiftPhn", giftPhone, bundleId and "bundleid". The helper's name is unclear and it sits in a Compose layout package. The code relies on it only because it probably writes both pairs into the builder. If that library changes or the symbol goes away, the payment request breaks for no reason tied to payments. The argument order is also confusing, with key, value, value, key.

I'm replacing each call with two explicit `builder.put(value, key)` calls. That matches the `put` call already used for PaymentThrough right after. I'm using `put` rather than `add` because the helper probably behaved like `put`, but I still need to confirm what it actually did, including how it treats null or empty values, since giftPhone and bundleId may be empty. UnAttemptedTestActivity gets the same treatment. Other screens probably call this helper too and still need a look. A test should check that the built params contain CatName, PurchasedType, GiftPhn and bundleid with the expected values.